The chat-partner session data is stored in AppSettings under misleading names: the partner's token sits in a "time zone" slot, the nickname in "region code", the gender in "language code" and so on. The code is hard to read and easy to misuse. These fields and their accessors should be named for what they actually hold, and behaviour should stay the same.

In ConnectFcmDto.handle, when a connect message arrives I store the other user's details through setters like setFallbackTimeZone(fromToken), setFallbackMarket(clientType), setFallbackRegionCode(nickname), setFallbackLanguageCode(gender.name) and setFallbackCountryCode(profileImage). The names describe locale settings, but the values are the chat partner's data. ChattingActivity and RoomActivity use the same slots, for example getTimeZone() to check whether a stranger is still connected. Anyone reading that would misunderstand it. I'm renaming the fields and accessors in AppSettings to their real meaning (other token, client type, user id, nickname, gender, profile image) and updating every caller together. This is a pure rename, so each value keeps its position. The order of the setFallback calls and the primary-then-fallback lookup stay the same.

I still need to find the remaining callers across the project, because any old name left behind breaks compilation. The compiler catches missed callers. I also need to check for any spot where two slots were swapped, since the old names give no hint of which slot holds what. RoomActivity saves and restores the session as a positional array, so I keep the order of values in previousSession and setSession the same. A test should confirm that after handle runs, getOtherToken, getOtherNickname, getOtherGender and the other getters return the values from the DTO.